In ModGirl2, the bonus classification in kindOfBonus checks each bonus against fully qualified zorq.* class names. That ties the controller to one package layout and is inconsistent with how other controllers refer to game types. The check should use the simple class names, so the code stays readable and keeps compiling if the bonus types live where the rest of the code expects them.

Right now kindOfBonus runs a chain of instanceof checks against zorq.BulletBonus, zorq.FuelBonus, zorq.LifeBonus, zorq.ShieldBonus and zorq.PointsBonus. For the closest bonus of each kind it records the distance and the bonus object and sets the matching flag. The logic is fine. The problem is the hard-coded package prefix, which probably no longer matches where these classes live, or at least clashes with the unqualified Bonus parameter. I'll switch to the simple names. That also means checking that the file's imports, or its own package, make BulletBonus and the other four resolvable. If they don't, I need to add imports. The comment suggests a bigger rework that casts to each type, but that's out of scope. instanceof is already the right tool, and the branch order and distance comparisons stay as they are.

A related cleanup in BMship drops a duplicated getClass().equals(Ship.class) test. That's the same kind of tidy-up. A test should confirm that each bonus subtype still lands in its own slot, with the nearest one winning.